The web view screen exposes `app_call` to JavaScript, and it forwards API requests for whatever page is loaded. Once a user follows a link or is redirected to another site, that site's scripts can still trigger requests against our backend through the app. Bridge calls should only be acted on when the page loaded in the main frame comes from the origin the screen was opened with, from the configured API base, or from a local file. Calls from any other page should be ignored, so navigating away cannot make the app send requests for content we do not control.

Right now `app_call` prepends `baseUrl` to `apiName` and hands everything to `appRuntime.sendApiRequest`. It never looks at which page made the call. The WebView client overrides `onPageFinished` but does nothing to track navigation. So the bridge works the same for the starting page and for any page reached after it. The fix is to know the current page URL when the bridge is called and to drop the call if that URL is not one we expect.

Calling `webView.getUrl()` inside `app_call` would be the obvious choice. But JavascriptInterface methods run on a WebView background thread, and WebView methods must be called on the UI thread. So I will keep the URL in a `volatile` field instead. I set it to `url` just before the first `loadUrl`, so the initial page counts even before any callback arrives. I update it in `onPageStarted`, which fires for each main-frame navigation and redirect step, and early enough that a new page's scripts cannot run against the old URL. Updating in `onPageFinished` instead would leave a window where the old URL is still trusted.

A page is trusted if its URL has the `file` scheme, or if it matches either `url` or `baseUrl` on scheme, host and port. Scheme and host compare without case. A null page URL, or a non-file page URL with no scheme or host, is rejected. `Uri.getPort()` gives -1 when no port is written, so "https://host" and the same host with an explicit default port count as different. That is acceptable but worth knowing. A rejected call just returns, so the page's callback never fires. Tests should cover: a call from the starting origin goes through, a call after navigating to another host is dropped, file pages are accepted, a null URL is rejected, and a differing port is rejected. Other bridge methods such as `quit` keep working as before.